Our screens override base-class lifecycle hooks under inconsistent names. One uses createBinding, observeData and bindListeners, and others use observeViewModel, initListeners, initRecycler or initItemListener. This makes screens hard to read and easy to wire up wrongly. Every activity and fragment should use one shared set of hook names.

In this fragment, OtherFileListFragment overrides createBinding to inflate FragmentOtherFileListBinding. It puts its LiveData observation of viewModel.getFileItems() in observeData and its adapter click handling in bindListeners. Sibling screens spell the same hooks differently. SpActivity uses observeViewModel, PdfMergeNextActivity uses initRecycler and initListeners, and SettingsActivity uses initItemListener, initRecyclerView, loadTools and observeTools. The base classes are being settled on a single vocabulary: inflateBinding, initView, initList, initListener, initObserver and initData. So this fragment's overrides need to follow that vocabulary.

The bodies stay as they are. The empty-layout visibility toggle, submitList and the isAd early return are untouched. I keep each super call and only rename it, so any work BaseFragment does in those hooks still runs. The part that matters is that each renamed method still overrides a real base hook and is called at the right point in the lifecycle. That probably needs checking in BaseFragment. Any other subclasses still using the old names will fail to compile and need the same rename. A quick test should confirm that the list, the empty state and item clicks still behave on the fragment.